Several tile and mirror effects misbehave on pictures that are not square. The mirror effects (XTy, Y mirror, X mirror and the alternate X mirror) can leave transparent gaps across a wide picture instead of filling every pixel. The oval shape should show the picture itself, unchanged, at its centre. The tunnel effect also carries state between uses, so one instance gives a different result on a small picture after it has drawn a larger one. Every effect should fully cover the output for any aspect ratio, and reusing an effect should give the same result each time.

The existing JSON filter tests only sample one pixel of an 8 by 8 square picture, so they cannot catch faults that depend on aspect ratio or on reusing an instance. In QunnelEffect, applyFilter builds a mirrored BitmapShader and adds a circle to a path field, with a radius of the width divided by 0.75. Nothing clears that path first, so each call adds another circle to the ones from earlier calls. After a 100-wide draw, the large circle stays in the path, and a later 10 by 10 draw with the same instance no longer matches what a fresh instance produces. The fix is to reset the path before adding the circle. I prefer that to allocating a new Path on every call, because it keeps the field and avoids creating a new object on each draw.

The mirror effects and the oval shape probably share the same kind of fault: a size or offset worked out from only one dimension, or from a square assumption. I still need to check each of XTyEffect, YMirrorEffect, XMirrorEffect, XMirrorAltEffect and OvalShape against a picture wider than it is tall, and correct whatever leaves pixels uncovered or moves the centre.

For the test I want a helper that draws a filter into a blank bitmap of a given size, from a source picture where every pixel is different. Each pixel's red comes from x, its green from y, and its blue is 128. With that picture, a missing or misplaced region shows up as a wrong value, not as a coincidental match. For each mirror I draw 12 by 6 and assert that every pixel along the middle row, y = 3, is fully opaque, putting the label and x in the failure message.

For the oval I draw 80 by 40 and expect the centre pixel (40, 20) to equal the source pixel there, which is rgb(127, 127, 128) under the integer formula. That pins down that the oval neither shifts nor scales the picture at its centre. For the tunnel I draw one instance at 10 by 10, then at 100 by 10, then at 10 by 10 again, and assert with sameAs that the last result equals the first.